The settings test stops once the app-update dialog appears. Nobody checks what its confirm button does. Confirming a non-forced update should open the download link and close the dialog. The wiring for that button is moving to the shared click handling, so it needs a test now.

In AppUpdateDialog, the confirm button has an inline listener. It calls onConfirm() and then calls dismiss() when dismissOnConfirm is true. I am replacing that listener with the shared ClickDispatcher(this, 1), the same approach the other screens use. The behaviour should stay the same, but the move is easy to get wrong without anyone noticing. The settings test only waits for the dialog to appear under the "AppUpdateDialog" tag, so it would not catch a broken confirm.

I will extend that test rather than write a new one, because the backend setup is already in place. First it finds the dialog through the fragments' child managers and clicks app_update_confirm. Then it asserts that the next started activity carries the store APK URL, and waits until the dialog is no longer added. This covers both the link and the dismiss for an update that isn't forced. A forced update should keep the dialog open, and that case probably deserves its own test later. The existing 500 error check continues after this part.